WifiMobileHotspot keeps the hotspot service proxy in a static field that each query and control method overwrites on every call. Nothing else reads it. The field is mutable static state shared by every instance and every calling thread. If two callers run at once, one can reassign the field between another's null check and its use. Each call should work only with the proxy it fetched itself. The methods' return values and behaviour should not change, and the class should carry no leftover static proxy state.

Right now isMHPEnabled, disableMobileHotspot, getName and enableMobileHotspot all start by assigning MHPProxy.getMobileHotspotServiceProxy() to the static mMHPProxy. Each then null-checks that field and calls through it. The field is never read outside the method that just wrote it, so it caches nothing useful. Because it is static and shared, another thread can overwrite it between the null check and the call. That means a caller could act on a proxy it did not fetch.

The fix is to hold the fetched proxy in a local variable in each method and delete the static field. Making the field volatile or synchronizing the methods would add cost and still keep state that has no purpose. Caching the proxy once would change when the service is looked up and could hold on to a stale proxy. A local keeps today's lookup-per-call behaviour exactly. The null-path returns stay the same: false for the boolean methods and null for getName. disableMobileHotspot and enableMobileHotspot still return true whenever a proxy exists, whatever the service does with the request. mWifiMHPIface is a separate static and is left as it is.

Before deleting mMHPProxy, I should search the rest of the file for any other reference to it, for example in startService. Since the field is private, no other class can depend on it. A test should stub getMobileHotspotServiceProxy to return null and check each method's null-path result. It should then stub a proxy and check that the calls are forwarded and the results passed through, including the true returns from the enable and disable methods.